CommonUtils has several names for the same formatting helpers, so callers use different names for one job. Examples are the weekday-text helper, the two-digit padder and the time formatters. The item views should call one consistent set of helper names so the list code is easier to read and maintain.

LunarMonthItem already pads the day and month with CommonUtils.formatTwoDigits. The weekday label comes from CommonUtils.formatWeekText, given the normal year, month and date. Other call sites get the same weekday text from getWeekName. WeatherNotifier is one of them. The agreed name for that helper across callers is formatWeekdayText, so I point this view at it. The arguments stay the same: year, month and date in that order. The output should not change. The month/year text joined by "-" stays as it is. So does the Chinese month concatenation with no separator.

This only works if CommonUtils really exposes formatWeekdayText and if it behaves like the old helper. I still need to check that in CommonUtils itself. The sibling renames in DateItem, FlightItem, NowTimeItem and the others need to land together so nothing calls a name that no longer exists. Any remaining callers of formatWeekText probably need the same update. A simple test should check that a known date renders the same weekday label before and after.